The community test for another user's personal details page checks the header and the "her pets" button. It never checks the add-friend button. When the viewed user is not yet a friend, tapping that button should open the add-friend screen for that user, with their id and nickname. A regression there would go unnoticed.

The existing test opens the personal details page for user "9" (nickname "Ana"). It checks that the posts render, and that the her-pets button launches HerPetsActivity with userId "9". The add-friend button, pers_deta_add_friend_but, has no coverage. I want to click it on the same page and assert, through the existing opened() helper, that NewAddFriendsActivity starts. Its intent should carry userId "9" and nickName "Ana".

This only holds because the fixture user is not a friend yet. If the button does something else for existing friends, that branch stays untested here. It probably needs its own fixture, and I'll note the assumption inline. I reuse the same page instance rather than rebuilding it, so the test stays short and follows the her-pets check. The only other change is importing NewAddFriendsActivity into the test. The extra key names "userId" and "nickName" have to match what the activity reads, and I still need to confirm that in the activity.